When the family intro is edited and submitted, the request's subscription is not tied to the screen's lifecycle. If the user leaves the screen before the server responds, the callback still runs afterward, shows toasts, and may act on a finished activity. The request should be cleaned up along with the screen, the same way the other subscriptions are.

In the intro branch, `FamilyModel.getInstance().applyUncheckedInfo(...)` is subscribed and its Disposable is thrown away. On success it shows a toast and closes the screen. On failure it shows a toast and stays open so the user can retry. The error handler also shows a toast. Nothing cancels the subscription when the activity goes away, so a late response still runs these callbacks against a dead screen and keeps the activity referenced until the request finishes.

The activity already has `mCompositeDisposable`, probably cleared in `BaseActivity`'s teardown, so the simplest fix is to add the subscription to it. I'd rather not keep a separate field and dispose it by hand. I should check that the container is cleared in onDestroy and not earlier. The "家族名称" branch probably has the same problem and needs a look too. A test should confirm that destroying the activity before the response arrives disposes the subscription and shows no toast.